Opening the sales rep customer info screen can crash when no customer profile has been loaded, because the order margin request dereferences the profile unconditionally. The screen should still open normally in that case, without fetching the margin, instead of throwing a null pointer exception.

In the setup of SalesRepCustomerInfoFragment, I create mSideViewListPresentor, register with the parent SalesRepPantryListFragment through onGetMargin, and then call getOrderMargin with customerProfile.getCustomerID(). The comment there already admits this relies on getCustomerInfo having set customerProfile earlier. When it did not, which probably happens if the customer data is missing or has not arrived yet, the call throws before the click listeners on txtDeliveryDate and txtExternalDoc are even attached, so the screen never finishes setting up.

The smallest fix is to guard the margin request with a null check on customerProfile and reword the comment so it says the request is only made once the profile exists. I leave onGetMargin and the listener wiring alone. Moving the request into whatever callback fills customerProfile is possible, but it is a bigger change. Skipping the request means showOrderMargin is simply not called. A test should open the fragment with a null profile and check that it initializes without a crash, and that the margin is still requested when a profile is present.